In the search screen's results list, load-more results stay invisible for about two seconds after they arrive. They appear only when a delayed handler message fires. Starting a new search also leaves the old results on screen until the adapter is next notified. New and cleared data should show up in the list immediately.

Today `zfList.addAll` runs as soon as the search response comes back. The adapter, though, is only notified when the `what = 2` message is handled in `mHandler`, which is posted 2000 ms later so that it lands after the 1.5 s load-more animation. The same gap exists when a new search starts: `page` is reset to 1 and `zfList.clear()` runs, but nothing tells `zfadapter`. The list therefore keeps drawing stale rows, and the backing list no longer matches them.

I'll call `zfadapter.notifyDataSetChanged()` right after the `addAll` and after the clear. I'll keep the delayed message rather than remove it, because it also dismisses the popup. The extra notify it triggers is harmless. The comment needs rewording to match. The collect and news-info screens share the delayed load-more redraw and get the same notify after `addAll`. A test should check that appended rows are visible right after the response and that the list is empty right after a new search starts.